The chat-login API uses vague names with a stray "2" suffix: login2 and the callback onSuccess2. They don't say that the call logs in and joins a named group, or that the callback fires once the group is joined. Callers should read clearly.

ChatLoginPresenter exposes login2(loadingMsg, groupName), which logs into chat and joins the group named by groupName. It reports back through ChatLoginCallback.onSuccess2(username, groupId). In this presenter the callback stores autoJoinGroupId into chatGroupId and preferences. The call site passes "dj_period_" plus the period id, with an empty progress text when no dialog is wanted. The names hide that a group join is the point. The "2" suffix carries no meaning, and the same pattern shows up elsewhere, such as pay2 and toJson2.

I'm renaming to joinGroup and onGroupJoined rather than adding wrappers, because an alias would keep both names alive. Since ChatLoginCallback is an interface, every implementer has to change together, or compilation fails. That covers this presenter, PeriodChatPresenter, LuckyPanPresenter and CompetitionDetailPage, plus any comments that mention onSuccess2. Behaviour must stay identical. A test should check that joinGroup still delivers the group id to onGroupJoined.